The summary and monthly report screens work, but several names in them mislead readers. The card row's integer field is called `row`, yet it holds the raw amount for that line, which is passed on when a card is long-pressed. A loop accumulator named after "detail" actually sums deductions. A month-offset array and a services text array have names that say nothing about what they hold. Nearby screens have similar vague names. These names should describe their contents, with no change to what users see, so the next person editing these screens does not misread the amount handling.

Today each row in the summary cards carries a line index, a name, an integer called `row`, and a formatted string. The summary fragment writes the raw sum from `detailPayment` or `detailDeduction` into `row` and the display text into `formatted`. It then reads `row` back in `onLongClick` to build `pWert` and `mWert` for `ActivitySubSummary`. The comment even has to explain that "the raw sum is kept in row". That comment shows the name fails: a field on a row type called `row` reads as a row reference, not an amount. The monthly report fragment uses the field the same way for payments, deductions and services.

The fix is to rename the `CardRow` property so it says what it holds. I'm choosing `value` because it matches what `pWert`/`mWert` ("Wert" means value) already call it on the receiving side. It also doesn't tie the field to money, which matters because the services card stores day or minute counts there too. I considered splitting the field into separate typed fields per card. That would be a real structural change, though, and this work should stay a pure rename.

While I'm in the chart-series code, I'll fix the local names too. The array of three month offsets is computed as `((pref.getInt(...) - start) + 12) % 12` for "special", "summer" and "winter", so `relativeMonth` describes it. That is also the name the chart fragment uses for the same calculation, which keeps the two screens consistent. The accumulator `exDetail` sums `results[k + 12]?.deduction` and feeds `yMoneyVals[2]`, the deduction series, so it should be `exDeduction`, next to `exPay` and `exTotal`. The array `s3` holds the per-service display strings built from `totalDays` and the time units, so `serviceTexts` fits.

A renamed data-class property touches every caller. Both fragments read and write it, so `FragmentReportMonthly` has to change along with this file. In `FragmentChart`, the local `specialMonth` really holds the "fiscal" preference, so renaming it to `fiscal` removes a misleading name there. The same goes for the single-letter `i` holding the currency setting in `ActivityGraph`, and for the pager fragments named `portrait` and `land`, which are really the income and deduction charts. Any other place that builds a `CardRow` with named arguments, or uses `copy(row = ...)`, will fail to compile. That works in my favour, because the compiler will point out any caller I miss. Positional construction and destructuring keep working without edits, but I still need to check that no code relies on the generated `toString` text, which would now say `value=`.

On edge cases, nothing should change in behaviour. The long-press payload must stay positionally aligned with `dataSet`, with the same integers as before. The extra-payment months must still land only on columns matching `relativeMonth[k]`, and only when `exSwitch` is on. Blank service strings for items with `isOn` false must still come out as "". I'm not touching the formats, the divisor scaling, or the modulo arithmetic.

For testing, the useful check pins down outputs that a careless rename could break. With known detail sums, the `pWert` and `mWert` extras sent to `ActivitySubSummary` should equal those raw integers. The formatted card text should be unchanged. With `exSwitch` on and a summer offset that lands on a given month, that month's deduction series point should include the extra deduction and its payment point the extra payment. A simple `CardRow` equality or copy test would confirm the renamed property behaves like the old one.